The message screen binding declares its included loading and empty-state layouts through an opaque helper type, W3.b_2, and a method called N. This hides what the table is and how it is filled. The binding should use the standard data-binding included-layouts API so its purpose is readable and consistent with the library.

Right now LibraryMessageScreenBinding holds sIncludes as a W3.b_2 sized 6. In its static block it calls N(0, …) to register two included layouts, "loading_library_message_layout" and "shared_empty_error_layout", at slots 3 and 4. The names and arguments match ViewDataBinding.IncludedLayouts and its setIncludes method exactly: a parent index, layout names, binding slot indexes and layout ids. So I can switch to the library type directly, with no wrapper or alias. The same renaming is going on across the other bindings, such as ResultsToolbarBinding, LocationsBinding and PreferredLocationsBinding, so this file should match them.

The size of 6, the parent index 0, the slot arrays, the layout ids, and the sViewsWithIds entry that maps the toolbar id to slot 5 all stay the same. Only the type and method names change, so I add the androidx.databinding.ViewDataBinding import. I still need to check for any other references to W3.b_2 in this file. A test should inflate the screen and check that slots 3 and 4 resolve to the loading and empty-state child bindings.